Visibility calls across the share and user-center listeners pass raw integers such as 0, 4 and 8. A reader has to remember what each number means. The code should name the intended visibility state directly, with no change in behaviour.

In ShareMediaClearListener the clear handler does several things. It nulls the preview drawable on a_4 and hides a_4 with setVisibility(8). When ShareActivity.s is true it nulls the media URL. It then hides the view returned by ShareActivity.m with another literal 8. A comment already spells out that 8 means GONE, which shows the literal isn't self-explanatory. The same habit shows up in the media loading, user-center sync, toggle and fade-out listeners, where 0, 4 and 8 appear and sometimes carry explanatory comments. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE in their place. That means adding an android.view.View import where a file lacks it. ToggleClickListener probably already has it, since it implements View.OnClickListener.

The values have to stay exactly the same. GONE and INVISIBLE differ in whether the view keeps its layout space, so mapping 8 to INVISIBLE would be a real bug. Getting each mapping right is the whole point of the change. One call is different in kind: the visibility that comes from aa.h is computed at runtime, so it stays as it is. The 0 in ToggleClickListener's getVisibility() comparison also stays for now. No new behaviour needs testing. A build plus existing UI checks that confirm the cleared preview collapses should be enough.